Every time an activity starts after a pending background check was cancelled, the app logs "App moved to foreground". That includes a configuration change such as rotation, when the app never left the foreground. The log should record only real moves between foreground and background, and the run's diagnostics should get those moves as events too.

Today, when `startCount` reaches 1, the code cancels the pending `startupDiagnostics` check and always writes the foreground log. During a rotation the old activity stops and the new one starts before the delayed check runs. The check is removed, so no background line is written, but a foreground line still is. The log ends up with unpaired foreground entries. The real state is whether the background check actually ran with `startCount == 0`. So I keep a `boolean inBackground` on the application. It starts as true, so the first activity start counts as a move to the foreground. `StartupDiagnosticsTask` sets it to true when it logs the move to background.

On start, the code logs only when `inBackground` is true, and clears it there. Next to each log line I send a `RuntimeEvent` through `RunDiagnostics.get(app).tracker`, so foreground and background come in pairs. A test should cover three cases. A cold start logs foreground once. A stop followed by a start before the check runs logs nothing. A stop, then the check, then a start logs background and then foreground, with one event each.